The trading loop mishandles two situations. When the broker's order book cannot be fetched, that failure is ignored, so the loop may act as if the pending order were gone. And an order remembered from one stock can carry over into a loop for another stock. Neither should cause orders to be placed or changed.

Today, in TriggerOrder, the lookup that decides whether an order is still live catches JSONException, IOException and KiteException and does nothing with them. It then goes on with whatever it has, which probably reads as "no live order", so the loop could place another order during a short broker outage. I want that lookup to throw an IllegalStateException instead. Skipping a pass is better than guessing. Separately, getOpenOrderDetail falls back to the value from its previous call when nothing matches. That value may belong to a different stock, for example the order left pending after a pause. I could clear the stored value when a new loop starts. Checking exchange and stock name against the stored order at return time is more local and covers every caller, so I do that and return null on a mismatch. The doc comment needs updating to match.

The tests should pin down both cases. For ROUND, a two-request outage while a BUY is pending, followed by three passes, must leave the count of ROUND orders at two. After pausing with PAUSE still pending, starting a loop on NEXT with the given form values must place no NEXT order. I still need to check how the loop treats the new exception, so that one failed pass does not end the loop.